The security waiting time test opens its screen on its own, with a hand-built intent for FRA. Users never reach the screen that way. It should instead go the real route: from a logged-in home page, through the flight card, into the flight monitor, and then through the monitor's action bar. The login-from-the-miles-button steps live only as a private helper inside the flight monitor test, so another job test cannot reuse them. Both tests need the same logged-in home page.

In the flight monitor test, a private homeLoggedIn helper starts the home page through start.home() and clicks home_milesandmore. It then follows to LoginActivity, enters the seeded account 992000000000001 with its password, and taps sign in. It waits until MAPSLoginController reports user data, removes and tears down the login screen at index 1, and pauses and resumes the home screen. Two tests call it: theFlightCardOpensOnePagePerFlight and aBookingOfTheListShowsAllItsFlightsAsBooked. The security waiting time test now needs the very same starting point to reach the flight monitor's action bar. Copying about a dozen lines of login choreography into it would let the two copies drift apart, for example if the seeded member or the screen indexes change.

LegacyJobStart already owns the screens list and the home(), follow() and waitFor() helpers, so I am moving homeLoggedIn there as a public function. The body stays the same, but it calls those helpers directly instead of going through start. In LegacyJobStart that means new imports for View, EditText, LoginActivity, MAPSLoginController and assertTrue. In this test, both call sites become start.homeLoggedIn() and the EditText import goes. MAPSLoginController is still used here only if another part of the file refers to it, which I still need to check.

One edge case is that the helper assumes the login screen sits at index 1 and the home screen at index 0. That holds only when homeLoggedIn is the first navigation in a fresh LegacyJobStart, so callers must use it that way. The security test also logs out in its @After, so the logged-in state does not leak into other tests, and I should check that the flight monitor test's teardown does the same. The flight monitor tests must still pass unchanged, and the security test should reach FRA's waiting times grouped by terminal through the real path.